The screen for adding a new map sets up its own web view by repeating, step by step, the setup the generic web page screen already does. The two copies can drift apart. The add-map screen should reuse the shared web view behaviour and still keep its download confirmation.

Right now AddNewMap.onCreate inflates activity_web_view, finds R.id.webview, gives it a plain WebViewClient so linked pages open inside the view, enables JavaScript and loads add_map_url. GenericWebView.onCreate does the same steps but loads the WEBURL intent extra instead. The only difference is that AddNewMap also attaches a DownloadConfirmListener. I'll move the shared steps into a static GenericWebView.show that takes an activity and a URL and returns the WebView. Both screens call it, and AddNewMap sets its download listener on the view it gets back. I'm choosing a static helper over subclassing GenericWebView because that activity's onCreate is final and reads its URL from the intent.

One edge case: the download listener is now attached after loadUrl instead of before it. That probably doesn't matter, because loading is asynchronous, but I'll confirm it. A test should check that AddNewMap shows add_map_url, that JavaScript is enabled, and that a download listener is set.